On the edit-phone screen, leaving the page while the verification-code countdown is running lets the countdown keep going after the screen is gone. The "get code" button also stays tappable for a moment after a request, so a quick double tap can send two requests. And submitting with an empty number gives the wrong message, or none. Each of these should behave correctly.

Three small problems share this activity. First, `blockObtainPhoneCode` starts the countdown by sending message 1000 to `mHandler`, which probably re-posts itself until `mBlockObtainPhoneCodeRemainTime` runs out. `onDestroy` only unregisters from EventBus, so those pending messages still reach a destroyed activity and its binding. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` stops this. Second, `blockObtainPhoneCode` does not disable `registerPhoneObtainCodeTv` itself. It relies on the handler to update the button later, which leaves a short gap where a second tap gets through. I disable the button right away when the countdown starts. I still need to check that the handler enables it again at zero.

Third, in the submit path the empty-number check runs after the area-code handling. For "+86", an empty string fails `StringVerifyUtils.isPhone`, so the user sees "请输入正确的手机号码" instead of "请输入您的手机号码". For any other area code, `phone` has already become `areaCode + phone` by the time of the check, so it is never empty and an empty number goes through. Moving the `TextUtils.isEmpty` check to just after the field is read, and before both branches, fixes both cases. A test should cover an empty number under +86 and under a foreign code, each expecting the "enter your number" message and no request. It should also check that the button is disabled as soon as a code is requested, and that no handler messages remain after destroy.